The skin styles still call `setFontStyle(...)` on buttons. Buttons now expose their font as a Kotlin property, so these explicit setter calls are out of step with the new API and may not compile. The skin code should set fonts the idiomatic way, and every button should keep the font it has today.

In `DefaultSkinStyles`, `ButtonSkinHandler` sets `smallFontStyle` on each `Button2` and then calls `applyButtonStyle`. That call sets `mediumFontStyle`, which overrides it. The comment in `applyButtonStyle` says the handler then sets the small font again afterwards. `ButtonSkinHandler` itself, after building its skin and calling `setUpSkin`, sets `smallFontStyle` again. `Button2` probably now declares `fontStyle` as a property. Once that is true, `setFontStyle` either clashes with the generated setter or is gone, so I'm switching all three call sites to property assignment.

This is a syntax-only change. The order of assignments must stay exactly as it is, because the comment relies on the later small-font assignment overriding the medium one. I'm not reworking that override chain here; only the call style changes. I still need to check for other callers of `setFontStyle` across the project. A test should confirm that a button styled by `ButtonSkinHandler` ends up with `smallFontStyle`, and one styled only through `applyButtonStyle` ends up with `mediumFontStyle`.